When a user taps continue on the red pocket prize dialog, it closes at once, even if the interstitial ad has not loaded yet. That ad never gets its chance to show. The dialog should stay open until the interstitial is shown and closes it, or until the ad fails.

The continue click handler sets continueRequested, calls showInteractionAdOrDismiss(), and then calls dismiss() anyway. That unconditional dismiss defeats the wait: if the interstitial isn't ready yet, the dialog disappears and the pending ad has nothing to attach to. The fix is to drop that dismiss() and let showInteractionAdOrDismiss() decide. Dismissing only once the ad is ready would need the same deferral anyway, so I keep the decision in that one place.

Two paths could then strand the dialog open. In LotteryActivity no interaction ad is loaded, so interactionAdClosed should start as true there. Then continue just dismisses. And if the ad load errors after the user has already tapped continue, onError should call showInteractionAdOrDismiss() again when continueRequested is set. The test should tap continue before the interstitial loads and assert the dialog is still showing. After settling, it should assert the dialog is gone and the coins were credited.